The player state classes (skill-prepare, hurt, skill, stand, death, move) and the enemy move state keep downcasting `this.player` or `this.enemy` to `Player` or `Enemy` before touching fields like `width`, `height`, `gameView` or `moveSpeedX`. This clutters already dense code. It should read cleanly, with no behaviour change.

In `PlayerStateSkillPrepare`, the setup code assigns `width` and `height` through `((Player)this.player)`. The lines around it reach `offsetY`, `width_real`, `bmp_current` and `weizhix_center` directly on `this.player`. The casts add nothing as long as the `player` field the state holds is typed as `Player`, which the sibling states appear to assume. They probably go back to a time when the field was declared as a more general type. I still need to confirm the declared type of `player` in `PlayerState` before dropping them, and likewise `enemy` in `EnemyState`. If those fields are typed as a base class, removing the casts will not compile.

I could narrow the field type in the base state and leave call sites alone. But the casts appear to be redundant already, so the cleaner fix is simply to remove them. I'll do the same sweep in the hurt, skill, stand, death and move states and in `EnemyStateMove`. That includes the death sound call through `gameView` and the movement and screen-scrolling logic in the move state. Nothing changes at runtime. A successful build, plus a quick check that movement, the scroll thresholds and the sizing on each state change behave as before, is enough.